Many Robolectric tests reach into MainActivity's bottom tab bar the same way. Each casts R.id.tl_main and takes its first child to get the tab row. Every test repeats this fragile view-walking. I want one shared way to get the tab row, so a layout change only needs fixing once.

MessagesTest has a private tabs() method. It finds R.id.tl_main in the activity, casts it to a ViewGroup and returns its child at index 0. badge() and openTab() both use it. The same chain is copied in LaunchTest, HeardTest, MyTabTest, LoginActivityTest, PlayActionsTest and the Feed helper. These copies will drift apart, and each one needs its own ViewGroup import. The shared TestSupport class already holds helpers like tap and waitUntil, so a TestSupport.tabs(activity) helper belongs there too. It takes the activity as a parameter because each test keeps its MainActivity in a different place.

In this file I drop the private tabs() and call TestSupport.tabs(activity) inside badge() and openTab(). That is safe because openTab() sets up activity first. Tab index 3 and the badge at child 1 stay as they are. No new test is needed. The existing tab, badge and login-gate tests should behave the same once they call the shared helper.